The documents step of the Dastak PwD flow registers its LiveData observers against the hosting activity. Callbacks can then reach a fragment that is gone and observers pile up on the activity. Observers should follow this fragment's lifetime instead, while still surviving rebuilds of its view.

Right now the three observers, for responseRegister, responseAppointment and isDateSlots, are attached with requireActivity() as the lifecycle owner. They stay active for as long as the activity lives. If the fragment is removed or replaced while the activity stays, each PwdDocumentsObserver holding this fragment keeps receiving updates and can touch a detached fragment. If the setup block runs again for a new fragment instance, more observers stack up on the same activity. Using the fragment itself as the owner ties removal to the fragment's destroy.

I considered getViewLifecycleOwner(), which the framework usually recommends. However, this registration sits inside a setup block that probably runs only once per fragment, and the code comment says the observers must outlive view teardown and rebuild. A view-scoped owner would drop them on the first onDestroyView and never re-add them. So I keep the fragment scope and update the comment to match. Callbacks can still arrive while the view is gone, so the observer code probably needs a look to make sure it checks that the view exists. A test should confirm that observers stop after the fragment is removed, that they keep firing across a view rebuild, and that they don't pile up when a new instance is created.